The app still sends its requests to the backend, and loads images from it, over plain HTTP. Every hard-coded endpoint, including the report ("jubao") submission, should use HTTPS. Each screen should behave as it does today, for example closing after a successful report.

Here the report URL is a string literal built in the submit path. It is posted with good_id, jb_user_id and the chosen reason. The response callback shows sta.message. It calls finish() only when sta.result is 0 and the url equals that same literal. So the scheme lives in two places in this class. If I change only the request URL, the equality check quietly stops matching, and the screen never closes after a successful report. Both literals have to change together and stay identical. A shared constant such as UrlProperty's C2C_HOST exists, but these endpoints point at several different hosts. Folding them all into it would be a larger refactor than a scheme switch, so I am editing the literals in place.

The same plain-HTTP literals are scattered across many classes: activities, adapters, dialogs, image hosts and UrlProperty itself. All of them need the same scheme change, and I should search for any remaining "http://" string afterwards. Whether every host accepts HTTPS still needs a check. A test should confirm three things: a report returning result 0 closes the activity, a non-zero result keeps it open with the message shown, and images still load from the HTTPS hosts.